When an admin mistypes a duration in the punishment configuration (for example "90m", "0d", "-2h" or "xd"), a ban or mute issued with that button is silently stored as permanent. Only "perm" or no duration should mean permanent. A malformed duration should instead be refused: no punishment recorded, the player neither kicked nor muted, and the staff member told that the punishment failed. Kicks, which never expire, must keep working.

`calculateExpiration` returns null for "perm" or a null duration. It also returns null, after logging to stderr, when the hours or days are not positive, when the suffix is neither 'h' nor 'd', or when the number does not parse. The insert writes that null into `expires_at`, and a null expiry is what marks a punishment as permanent. So every kind of typo turns into a permanent ban or mute. The error log is the only trace of the mistake, and staff are unlikely to see it.

I'll keep null only for "perm" and null, and make each invalid branch throw an `IllegalArgumentException` after its log line. Returning some default expiry would just hide the typo differently. The call sits inside the transaction block, so the exception should stop the insert before anything is written. I still need to check that the surrounding catch handles a runtime exception, not just `SQLException`. It must roll back, restore auto-commit and report the failure to staff instead of letting the exception escape. Kicks are the catch: their duration string has no meaning and may not parse, and throwing would break every kick. So for type "KICK" I skip the calculation and store a null expiry.

A test should configure several bad buttons, for example "90m", "0d", "-2h" and "xd", and alternate bans and mutes. For each one it should check that staff see the failure message, that no row exists for the target, that the player is still online and not told they are muted, and that the player can still chat afterwards. Whether an uppercase unit like "1H" is rejected depends on how the suffix is compared, so I need to check that before counting it as a typo.